The StateFactoryProvider adapter and its sibling view-model factory adapters refer to the saved-state handle, the provider type and the instance-factory helper through unclear names (k0_2, yv.a_2, nu.f_2). They should use the real SavedStateHandle, javax.inject.Provider and Dagger instance-factory types, consistently across all adapters, so the code reads clearly and matches the libraries it depends on.

Today StateFactoryProvider.create takes an androidx.lifecycle.k0_2 and passes it straight to stateFactory.create. Its static provide method returns yv.a_2<SyteLixPoiViewModel.Factory>, built by nu.f_2.a around a new StateFactoryProvider. The names carry no meaning, and the sibling adapters in app.lorlera and app.countryselect use the same opaque types. That makes the factory wiring hard to follow and inconsistent with the rest of the code. I am switching the parameter to SavedStateHandle, the return type to javax.inject.Provider and the wrapper to dagger.internal.InstanceFactory.a.

This file writes the types fully qualified inline, so I keep that style rather than adding imports. The other adapters import them, except that the app.countryselect adapters write the provider type fully qualified. Behaviour stays the same: provide still wraps one instance, and create still delegates. The SyteLixPoiViewModel.Factory interface and StateFactory.create probably need matching signatures, and I still need to check that InstanceFactory exposes a method named a. A test should confirm that the provider returns the wrapped adapter and that create forwards the same handle.